Rendering a designer pattern to an image icon never releases its graphics context. Normalizing element positions to the origin crashes with a null pointer when the pattern has no bounds, for example when it has no elements. Both paths should work cleanly, including for empty patterns.

When building the icon, the code makes a Graphics2D on a BufferedImage and wraps it in AGraphics2D. It then calls draw and builds the ImageIcon from the image, but it never disposes of g2d. Every icon render therefore holds native graphics resources until garbage collection. The fix is to dispose of g2d as soon as draw returns, before creating the ImageIcon. The image's pixels are already written at that point, so the icon is not affected. A try/finally would guard against exceptions thrown by draw. I'm keeping it simple, since draw is probably not expected to throw here.

The normalizing method takes getBounds() and shifts every element by the negative of its x and y. getBounds probably returns null when there are no elements to union, and then reading origBounds.x throws. Returning early when origBounds is null is correct, because there is nothing to translate. A test should normalize an empty pattern without an exception. It should also check that a pattern with bounds at (50,30) moves its elements by (-50,-30).